The helper that checks whether a visible text view under a given view shows some exact string is private to the push-and-links test. Other tests probably need the same check. It should be available to any test through the shared app driver, so that tests do not each copy it.

Right now PushAndLinksTest carries its own private static shows(View, String). It returns false for any view that is not VISIBLE. It returns true for a TextView whose text matches exactly. For a ViewGroup, it recurses into each child in turn until one matches. The test uses it on a decor view inside AppDriver.waitFor and on an adapter row view. This is a generic view-tree query. Keeping it private means the next test that wants it will probably copy it.

I'll move it unchanged into AppDriver as a public static method, which is already where the shared test helpers live. That needs the ViewGroup and TextView imports there. PushAndLinksTest drops its copy and those imports, and calls AppDriver.shows at each of its three call sites. The behaviour has to stay the same. Hidden subtrees are pruned. A GONE or INVISIBLE parent hides its matching children. Matching is exact on getText().toString(). The existing assertions in PushAndLinksTest already cover it.